When adding or editing a substitute, the medium field is only checked for being non-empty, so a value that is not a small whole number still gets through and can break saving. Such input should be rejected and treated like an incomplete form.

In SubstituteClickListener, both the create path (when frag is null) and the update path require male, female and medium to be non-empty before building or updating the Substitute. If any is empty, control falls through to the "fill values" toast. The trouble is that medium can be non-empty yet not a number, or a number out of range. The later code probably converts it to a Byte, and that conversion fails on such input instead of showing the toast.

I add a check to the same condition in both branches: medium.toString().toByteOrNull() must not be null. A bad value then takes the existing toast path, and I don't need a separate error message or exception handling. Byte is the narrowest bound that fits what the field seems to store. I should still confirm how medium is converted further down in each branch. Tests should show that input like "abc" or a number beyond the Byte range produces the toast on both create and update, and that a valid small number still saves.